In LoginActivity, the local variable that holds the "GeneralInfo" shared preferences is called `updatePrefs` in three places: the create path, the regular login panel setup and the SMB login panel setup. Nothing in those methods has anything to do with updates. The handle reads saved usernames, phone numbers, passwords, cloud tokens and the auto-login flag, and it writes the auto-login flag. The name makes people think an update-related store is being touched. Please give these locals a name that says what they are, and keep the behaviour exactly as it is.

Right now each of the three places opens `SharedPrefs.open(this.getApplicationContext(), "GeneralInfo")` into a final local named `updatePrefs`. It then reads keys from it. These include `com.arcsoft.closeli.ExperienceHemuRecordedVideo`, `AutoLogin`, `com.arcsoft.closeli.username`, `SmbPhoneNumber`, `com.arcsoft.closeli.LoginWith`, `com.arcsoft.closeli.password`, `com.arcsoft.closeli.cloudtoken` and `com.arcsoft.closeli.SmbLoginPassword`. None of these keys relates to app updates. The name simply doesn't fit the data, and that is the whole problem. There is no functional bug.

I'll rename the local to `prefs` in all three scopes. It is short, generic and accurate, because the object is just the general preferences store. I considered `generalPrefs` to echo the "GeneralInfo" file name. `prefs` is enough here because only one store is opened in each method. I'm also not going to pull the open call into a field or a helper, even though the same line repeats three times. That would change when the store is opened, and it would widen a rename into a refactor. A plain rename is easy to verify and carries no behavioural risk.

The places that need care are the captures. In the login panel setup and in `setupSmbLoginPanel`, the anonymous `OnCheckedChangeListener` writes `AutoLogin` through the local and then calls `commit()`. Those references must be renamed along with the declaration. Since the local stays `final`, the inner classes can still capture it. The login panel setup also passes the same object as the last constructor argument to `LoginActivity$44`, together with the image view and the two password drawables. That argument has to follow the rename too. The class itself receives the value by parameter, so it probably needs no edit. Still, I'll look at it to be sure it doesn't refer to the name in a way that matters.

Each declaration lives in its own method, so the three renames can't collide with each other. I still need to check that no other local or field called `prefs` is already in those scopes, since that would shadow it or fail to compile. The parameter `autoLogin` in the listeners is a separate name and is unaffected.

The semantics must not move. The default values stay as they are: `AutoLogin` defaults to false in onCreate and in the SMB panel, and to true in the regular login panel. The password and cloud token reads still happen only when `this.autoLogin` is true. The keys and their order stay the same. I won't touch any of those differences, even though the differing defaults look inconsistent, because that belongs in a separate discussion.

Testing is mostly compilation plus checking that behaviour is unchanged. A test should confirm that toggling the auto-login checkbox on either panel still persists `AutoLogin` to "GeneralInfo". It should confirm that the saved username, phone number and login-with values still show up when each panel is set up. It should also confirm that the password visibility toggle built with `LoginActivity$44` still works. Those are among the places where the renamed handle is used or passed along.